TW mode and boss-platform checks are spread across the payment and cashier modules, and they all go through a secondary `VipInfoUtils2` helper in `com.iqiyi.basepay.pay.util`. Callers should use the main `VipInfoUtils` class for `isTwMode()` and `getBossPlatform()` instead. That leaves one source of truth for regional behaviour, and the duplicate helper can be retired.

Today `ExchangeCouponDialog` imports `VipInfoUtils2` and calls `VipInfoUtils2.isTwMode()`. When that returns true, it swaps the input hint, the submit button text and the title to the alternate TW strings. Other callers do the same: the coupon views, `IabRightsStep`, `SinglePayDataParser`, `RetainDialog`, and `VipPayPresenter`, which also calls `getBossPlatform()`. I want them all on the single `VipInfoUtils` class. The fix is a mechanical swap of the import and the qualifier at each call site. I am not moving the logic or adding a wrapper, and the method names and call shapes stay the same.

I still need to confirm that `VipInfoUtils` has static `isTwMode()` and `getBossPlatform()` with matching return types and equivalent behaviour. If it doesn't, the TW branches here would quietly flip. The other files that reference `VipInfoUtils2` have to change at the same time, or the build breaks once it goes. A test should check that the dialog shows the TW hint, button and title when TW mode is on, and keeps the layout defaults when it is off.